The generated serializers in LearningCourse and its sibling model classes call kotlinx.serialization through short, unclear names such as `BuiltinSerializersKt.c` and `decoder.b(...)`/`encoder.b(...)`. That makes it hard to see which library API each call means. These call sites should use the library's real public API names, with exactly the same wire format, so the serializers can be read and maintained.

Today `childSerializers` wraps the nullable tagline at index 9 with `BuiltinSerializersKt.c(stringSerializer)`, and `deserialize`/`serialize` get their composite decoder and encoder from `decoder.b(desc)` and `encoder.b(desc)`. From how they are used, `c` is probably the nullable wrapper and `b` is probably `beginStructure`, which hands back the project's `a_2`/`t_2` composite types. I want the library names at the call sites. So I call `BuiltinSerializersKt.getNullable(...)` and `decoder.beginStructure(desc)`/`encoder.beginStructure(desc)`, and wrap each result in `new a_2(...)` and `new t_2(...)`. That way the rest of each method, including its element reads and writes, stays as it is.

I am not renaming `a_2`, `t_2`, `m0_2` or `I_2` in this pass. The goal is only to make the library entry points readable. I still need to check that `a_2` and `t_2` have constructors that take the library composite types and just delegate to them. The same edit is needed in EnglishVocabularyTerm, PracticeSessionResponse, PracticeCompletionRequest, LearningCatalogPagination, PracticeAction and any other serializer that uses the short names. A round-trip test per model should pin this down: encode and decode with null and non-null optional fields, and assert the JSON is byte-identical to before.